Several job tests each carry their own private copy of the same routine that goes from the fief page back to the login page. This file is one of them. If the menu path or the wait conditions change, every copy must be edited by hand and the copies can drift apart. The goal is one shared way back to the login page that all the job tests use.

Right now GameSettingsJobTest has its own private backToLoginPage. It opens System → Help through JobHarness.menu(9, 4). It waits for status 62 with GameMenuPage.state at 0, picks entry 5 of "maimenu", then waits for status 4 with LoginFlow.nextPage at 0. ChangePasswordJobTest, ChangePasswordRefusedTest, GuestAccountJobTest, SwitchAccountJobTest and NoticesJobTest carry the same body word for word. Since every one of these tests already drives the client through JobHarness, the natural home for the routine is JobHarness, as a package-level static next to menu, until and choose. A base test class would also work, but it would force an inheritance relationship these classes do not have now.

In this file, the call in musicSwitchIsKeptInTheRecordStore becomes JobHarness.backToLoginPage(). The private copy goes, and so does the GameMenuPage import, which only that copy used. LoginFlow stays imported because switchMusic still uses mainMenuKey. The behaviour should stay identical: same menu indices, same 3000 ms waits, same conditions. The existing music-switch test, which still asserts that settings[2] flips, pins that down well enough.